Toast helpers are scattered across packages. Some activities import ToastUtils from util, others from common. Call sites therefore depend on whichever copy happens to be nearby. We want every screen, including PbActivity, to show its toasts through one shared toast helper. Messages, and the moments they appear, stay exactly as they are today. That way toast behaviour can be maintained in one place, and the duplicate utilities can eventually go away.

PbActivity currently imports util.ToastUtils and calls ToastUtils.show with the activity and a message in several places. In onError it shows e.getMessage(). After the delete request it shows pbBean.getMsg() regardless of status. In the list-loading callback it shows pbBean.getMsg() in both failure branches. Sibling activities do the same thing through different classes. Some use common.ToastUtils with show, others use showToast. That duplication is the real problem. The fix is to point everything at the single helper in the toasts package, ToastHelper. I won't reconcile the duplicates inside each file.

I'm keeping the call shapes identical and changing only the class name. PbActivity uses show(context, message), so it becomes ToastHelper.show. ZiXunTabActivity uses showToast, so it keeps ToastHelper.showToast. That means the helper probably needs to expose both names with the same behaviour. I should check that it does. The branching around the toasts stays untouched, including the deliberate "show msg whatever the status" behaviour. Null messages from e.getMessage() probably need a look in the helper as well. Other files also move DialogUtil and the event-bus imports, and the remaining callers still need checking. A test should pin that each path shows the same text as before: error, success-with-200, and non-200.